The feedback form can't sign users in. When someone who isn't logged in tries to submit a report, nothing prompts them to sign in, and the report can't continue once they do. The account helper should be able to say whether a user is signed in and which account it is. It should also start the system sign-in flow and tell the form when sign-in produced an account, so the submission can go ahead.

Today UserManager looks up accounts of ACCOUNT_TYPE through AccountManager. It stores the first account's name under UserSession.KEY_USER_ID and creates a session when one is missing, but callers have no direct way to ask "is anyone signed in?" or "who?". I'll add isLoggedIn(), which calls refresh() and then checks session. I'll also add getAccountName(), which returns the first account's name or null when there are no accounts. For signing in I'll use AccountManager.addAccount with the caller's Activity, callback and Handler. That way the system owns the login UI and I don't build my own screen. The account type is a parameter, so the Router's getAccountType() can pass ACCOUNT_TYPE through.

The result arrives as an AccountManagerFuture<Bundle>, so handleLoginResult reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from it. It calls the new LoginCallback only when a name is present, because a cancelled or empty result must not trigger a submit. getResult() can throw on cancel, auth or IO errors, so I catch those and only log them; the form then just stays where it is. The method is static so the fragment can route the future to SubmitLoginCallback without holding an instance. Tests should check three cases: a result carrying an account name invokes onLogin and the feedback gets submitted, while an empty bundle or a cancelled future does nothing and doesn't crash.